In MainActivity's sendCategoryUpdate, the local variable holding the request address is called `config`, but it is actually a full URL built from the domain string, token, language, category list and user id. The misleading name makes the method harder to read. Rename it so it says what it holds, with no change in behaviour.

sendCategoryUpdate builds one string. It takes the domain resource, appends the path with the package name as token, the default locale's language, the value from getLabel("lista_cats") and the Firebase instance id, and ends with index.html. It then hands that string to the page through webView.loadUrl as the first argument of the JavaScript postServer call, with 1 as the second argument. The variable is named `config`, which suggests settings rather than an endpoint, so I am renaming it to `url`. Sibling classes are getting similar renames, such as packageID in openPlayStore and input in MoviesStorage.

This is a purely local rename. Only the declaration and its single use in the javascript string need to change. The built string and the loadUrl call stay byte-for-byte the same, so there is nothing new for a test to pin down. At most, an existing check on the postServer URL should still pass unchanged.